The progress dialog paints its white background and dark text from colour values written straight into the code. They should come from the shared colour resources so the dialog follows the app's palette and a palette change reaches it with the rest of the base UI.

CustomProgress builds its view in code: a LinearLayout with a ProgressBar and a TextView. The root background is set to the literal 0xFFFFFFFF and the text colour to 0xFF1A1A1A. Those values ignore the base module's colour resources, so if the palette is tuned or overridden, this dialog keeps its old look while other screens change. The same literals show up in CommonDialog and ShareManager, so I am replacing them across the base UI at once to keep it consistent.

Here I import com.evterio.base.R and resolve R.color.white and R.color.mc_color_1A1A1A through context.getResources().getColor. I use the resource entries whose names match the old hex values, so the look should stay the same unless the resources define other values, which still needs a check. getColor(int) without a theme is deprecated on newer API levels, but it matches the sibling files and needs no compat dependency. A test should build the dialog and check that the root background and text colour equal the resolved resource values.